The print job detail fragment still reads the sign-in provider type from the old AuthProvider class under the core cloudservice package. Other callers, such as the OAuth2 account cleanup code, are moving to a single provider-type definition in the cloudservice package. This fragment should use that same definition so it keeps compiling and all callers agree on one type.

Right now the release branch of the fragment declares a local providerType of type AuthProvider.ProviderType. It starts as UNKNOWN, and then a ServiceAuthManager is created. For pull printers, the release page and auth status come from the printer record. This is the last place that depends on the old import. OAuth2AccountUtil imports an AuthProvider from a different package (support.cloudservice) and is also being moved to ServiceAuthHelper. So the fix is to switch both the import and the declared type to ServiceAuthHelper.ProviderType. I don't want to keep a second enum alive or add a conversion between the two, because that would leave two sources of truth.

The new enum needs an UNKNOWN constant for the default. Whatever the rest of this method assigns to providerType, probably a value returned by authManager, must now return ServiceAuthHelper.ProviderType. I still need to look at those call sites and at any comparisons further down. A build check should confirm the fragment compiles. A test should pin down two cases: a pull printer with no known provider keeps UNKNOWN, and one with a known provider still gets the matching constant.